The walkthrough page no longer builds against the project's current shared Compose components. The image, text and theme helpers it uses have changed their parameter names, and the preview still wraps itself in the app theme rather than the preview theme. The page should compile again and keep its current layout: a Base64 image, a one-line bold title and a three-line body.

WalkthroughPage passes the Base64 page image data to MultiSourceImage as `resource = ImageSource.Base64(it)`. It limits the title text with `maxLines = 1` and the body text with `maxLines = 3`. Its preview is wrapped in `ZaldeVelTheme`. The shared components have moved to new names: `source` for MultiSourceImage, `lines` for the text composables, and `ZaldeVelThemeForPreview` for previews. The same renames show up in other call sites, such as TaskActivityItem's `lines = 2` and MainFloatingButtons' preview. So this page just needs to follow the new API. I don't want to add compatibility aliases in the components, because the other screens are already using the new names.

One thing I have to keep in mind is that `lines` is probably not just a new name for `maxLines`. It likely fixes the text height to that many lines instead of only capping it. That would change how a short title or body sits under the image, which is capped at 0.6 of the remaining column height. I'll check the component's definition and look at the page with short and long text. The preview body stays empty, so only the theme wrapper changes. The compile is the main thing to verify. A screenshot or UI test should confirm that the title is a single line and the body is at most three lines.